The per-child layout contract and the layout configuration flag have been renamed across the layout code, but the sequential group that lays children end to end along an axis still overrides and calls the old names. It no longer matches its base class, its children's interface or the config field, so the build breaks. It should use the new names while keeping its behaviour exactly the same: how it shares out a span, its handling of inactive children, its fallbacks and its min, preferred and max totals. Other layouts, such as the parallel group, are being brought in line at the same time.

Today NodeB overrides distribute, preferredSize, minSize and maxSize, calls the same names on each BoardModel child, and checks config.includeInactive to decide whether inactive children count. The shared contract now uses getPreferredSize, getMinSize, getMaxSize and setSize for a group's own overrides. On children, the calls become sizeOf for preferred, valueAt for minimum, indexOf for maximum and assign to place a child. The flag is now showAll. The parallel group is moving to the same child calls, so NodeB has to follow or it stops compiling.

I am keeping this to a rename. I could leave thin delegating methods under the old names, but that would keep two vocabularies alive in one hierarchy and invite mixed use. The child-side names are unclear: indexOf for a maximum and valueAt for a minimum say nothing about sizes. They are what the interface now uses, though, and renaming them is beyond this job, so I will match them exactly and keep the comments that say what each quantity means.

The real risk is mapping the wrong name. distribute has several paths. When totalSpan equals the group's own getPreferredSize, each counted child gets its preferred size in turn. A lone child gets the whole span whether or not it is active. With more than one child, the code checks whether it must shrink or grow. Room is preferred minus minimum when shrinking and maximum minus preferred when growing, and only children with positive room share the delta. If none has room, each takes its minimum when shrinking or its maximum when growing, and a maximum of 0 falls back to preferred. Swapping valueAt and indexOf anywhere here still compiles but turns shrinking into growing, so I will check every site against its comment.

The totals need the same care. getPreferredSize and getMinSize sum the counted children. getMaxSize adds each positive maximum and sets a ceiling flag, adds preferred for children with no limit, and per its doc returns 0 when no counted child has a limit. The self-call at the top of setSize must use the group's own getPreferredSize, not the child-side sizeOf, so it goes through the override. The spacer insertion, which puts a GapLayout before non-text children, only needs its flag check renamed.

Beyond this class, every other BaseChildGroup subclass, every BoardModel implementation and everything that reads or sets includeInactive probably needs the same treatment. I still need to check those places, along with any reflection or string-based lookups of the old names, which the compiler would not catch. I also want to confirm that the argument order of assign matches how NodeB passes axis, start and length.

A test should fix behaviour at each branch. An exact fit should place children back to back at their preferred sizes. Shrinking below preferred should share only among children whose preferred size exceeds their minimum. Growing should share only among children with a limit above preferred. When no child has room, children should land at their minimum, or at their maximum with preferred used for a 0 maximum. getMaxSize should return 0 when no child sets a limit. With showAll off, an inactive child should be skipped in every total and placement but still get the full span when it is the only child. With showAll on, it should be counted like any other child.